Logging out with no server connection leaves the user half logged out. Local data is cleared, but the session is still marked as logged in, and the caller never hears back, so the screen does not move on. Logging out offline should end the session on the device and let the caller carry on as usual.

At present the logout clears the user table and then calls User.removeGcmRegId. That call's listener is what calls the DDP logout and the caller's listener. When removeGcmRegId throws NotConnectedException, the catch only prints the stack trace. DDPState still reports logged in, and ddpListener is never called, so whatever the caller does on success (probably opening the splash screen with an exit flag) never happens. The comment calls this acceptable because local data is gone, but the app is left stuck.

My fix is to finish the logout in the catch: call DDPState.getInstance().logout() and then ddpListener.onResult with an empty HashMap, so the caller sees the same callback shape as a server reply. The server cannot be told about the GCM id while offline, and that is accepted. I will reword the comment to match. A test should log in, disconnect, choose logout in settings, and check that the splash screen starts with EXIT set and that isLoggedIn is false.